When the store's response body cannot be parsed as JSON, the effects screen shows nothing new and gives the user no sign that anything went wrong. The user should get a brief message saying the effects could not be loaded, so the silent failure is explained.

Right now StoreResponseListener tries to build a JSONObject from the response string, and if that throws a JSONException it only prints the stack trace. The null check on jSONObject then returns early, leaving the list and the empty-state views as they were. That is fine for the screen state, but from the user's side nothing happens at all, which looks like a hang or an empty store. Only an unparseable body is covered here; any failure after parsing would need its own look.

I am adding a short Toast reading "Cannot load effects" inside that early-return branch, using this.activity as the context. A Toast fits because it needs no layout work and does not disturb the untouched views. Swapping in the empty-state view instead would wrongly suggest the store is simply empty. This needs only the android.widget.Toast import. A test should feed a malformed body and check that the toast appears, the early return still happens, and the list is unchanged. It should also check that a valid body shows no toast.